When a list built on the base recycler adapter sits inside a wrapping adapter that adds a header row, tapping a row opens the wrong item, one off from the row that was tapped. Row taps should report the row's position in the adapter's own list, with or without a wrapper.

The click listener set on each holder's itemView in BaseRecyclerAdapter passes holder.getAdapterPosition() on to onRecyclerViewItemClick. That position counts rows in the RecyclerView's top-level adapter. When another adapter wraps this one and puts a header in front, every position is shifted by the header's rows. Subclasses then index their own data with the shifted number and pick the wrong entry.

I don't want each subclass to subtract a header count it has no reliable way to know. Instead, at click time I take the RecyclerView from the itemView's parent and use WrapperAdapterUtils.unwrapPosition to map the outer position down to this adapter. When there is no wrapper, the position should come through unchanged. If the view is detached, the parent is null, so I treat that as NO_POSITION. A NO_POSITION result is already skipped by the existing check. Tests should tap a real row below the header and check that the matching item opens. They should also scroll to each row as a user would, rather than laying out a tall view that eats the header row.